In the followed-items list, rows lose their shop strip or their market reference price after scrolling. A recycled row that once hid the recommended-shop section, or a lot row that hid its price because it had no reference price, stays hidden when the row is reused for an item that does have a shop or a price. Each row should show exactly what its own item contains, whatever it was bound to before.

FollowLikeAdapter's convert binds rows that BaseQuickAdapter recycles, so any view whose visibility is changed during a bind keeps that state for the next item. The existing comment spells this out for ll_recommend_shop: it is only ever hidden, never made visible again, so a row that once had no shop (or had a shopShowDTO whose type hides the strip) stays hidden for later items. The price row has the same problem in the lot branch. When referencePrice is null or empty, item_price is set to GONE. When it is present, only the text is set, so a row that once had no price shows nothing even after it gets a valid price.

The fix is to reset these views on every bind. I make ll_recommend_shop visible right after fetching it, at the top of convert, so the later branches only need to hide it. That is simpler than adding an explicit show in every shopShowDTO branch. For item_price I set VISIBLE inside the branch that has a reference price, next to the existing GONE, so both outcomes are explicit. The non-lot path also calls setLeftText on item_price; whether it needs its own VISIBLE reset still needs a look. The comment about ll_recommend_shop has to change to describe the new rule. A test should bind a row with no shop and no price, then rebind the same holder with an item that has both, and check that both views are visible.